The MraidViewModel constructor dependencies have misleading names. Fields like trackingRepository, notifyRepository, s2sRepository and sentryRepository don't match their types, which are EventTracker, AdShowCallbacks, S2STracker and CrashReporter. Each dependency should be named after what it is, so the view model and its callers read clearly.

MraidViewModel takes its collaborators under "repository"-style names that no longer describe them. trackingRepository is an EventTracker, notifyRepository is AdShowCallbacks, s2sRepository is S2STracker, billingRepository is BillingNotifier and sentryRepository is CrashReporter. bridge holds a MraidScriptLoader. I'm renaming each to the camel-cased form of its type: eventTracker, adShowCallbacks, s2sTracker, billingNotifier, crashReporter and mraidScriptLoader. This is a pure rename, and no behaviour changes. The show notification still fires on every page finish, and the S2S view is still sent only once.

Two of these are internal, adShowCallbacks and eventTracker, and the activity reaches into them on the CLOSE action. It calls notifyClose, then for VIDEO_REWARDED calls notifyRewarded and tracks REWARD_DELIVERED. Those call sites need updating. ViewStateViewModelFactory passes named arguments, so it must switch to the new parameter names too. Other places that refer to bridge or the old names still need a look. No new tests are needed; the existing ones only have to compile and pass.